When another screen asks the Goals section to open a particular main goal, for example from the main goal card on the home tab, the request sometimes does nothing. The goal or stage it selects gets cleared straight away, and the user lands on the goals list with nothing open. A request to open a goal should always leave that goal selected and shown, whatever was selected before it.

In GoalsSection the LaunchedEffect keyed on MainGoalRequests.requestedId runs ConsumeMainGoalId, which writes selectedGoalId and selectedStageId. It is declared before the two clean-up effects, ClearEmptyMainGoal (keyed on goal) and ClearSheetSelection (keyed on stage), and effects in one composition launch in the order they are declared. A request and a change in the resolved goal or stage can land in the same composition, as on a first composition, where all three launch together. Then the consume sets the new ids first. After that the clean-ups run with the goal and stage they captured, which were derived from the previous selection, and they clear the ids the consume just wrote. That is how the selection gets lost.

My fix is to declare the consume effect after both clean-ups. The clean-ups then work on the old selection and the request's selection is written last, so it stands. I prefer moving it to merging the effects or adding guards to the clean-ups. Either would mix separate concerns and needs closer reasoning about their keys. I'll leave a comment so nobody moves it back. A test should tap the home tab's main goal card and check that the goal's view actually opens in Goals. It should also cover a request made while a different goal or stage is already selected.